The help screen model passes its two empty streams to CloseableFieldsModel through an unclear stream type and its factory s0(). The codebase is moving to RxJava's Flowable, and this screen should do the same so its streams match what the rest of the app now expects. Behaviour must stay the same.

BooksHelpScreen builds a CloseableFieldsModel from the model name, the help title text from MessageAccessor, and two streams that stay empty. Today those streams come from i_2.s0(), a type whose name is unclear. The surrounding code is switching that type to io.reactivex.Flowable in signatures and call sites. Elsewhere the old P0(x) is becoming Flowable.just(x), and T0, q1 and a2 are becoming map, replay and autoConnect. So s0() is most likely the empty factory, and Flowable.empty() keeps the same meaning: the stream completes with no values. CloseableFieldsModel's constructor probably now takes Flowable, and if so this call must follow it.

I would swap the import and use Flowable.empty() for both arguments. I would not use just(null) or never(), since both change how subscribers behave. The comment about adding the child before finishInitialization stays untouched. A test should check that both streams complete without emitting and that the help title is still set.